The generated data binding classes, including the main menu binding, call and override base-class members with unclear one-letter names such as O, P and V. Nobody can tell from reading them what maps views, what handles an observed-field change, or what registers a LiveData. The classes should use the usual descriptive data binding names instead, so the binding code is readable and its overrides clearly match the base class.

In MainMenuBinding the constructor fills its view slots through ViewDataBinding.O(root, 30, null, sViewsWithIds). The field-change hook is an override named P(fieldIndex, propertyId, obj). During binding, V(0, tintColor) keeps field 0 following the view model's tintColor. The logic is fine, but the names say nothing. The same names, plus M, K, H and R, run through the other binding classes. I'll rename them to the standard data binding names: mapBindings, onFieldChange, updateLiveDataRegistration, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding comments to the one-letter names would leave the overrides hard to match against the base class, so renaming is the better fix.

The renamed base class probably drives every binding, so all binding classes have to change together. onFieldChange also moves the Object argument to the middle, taking index, object, then property id. The bodies refer to their parameters by name, so their behaviour stays the same, but whatever in the base class calls it must pass arguments in the new order. The rest of MainMenuBinding still needs a look for M, K or H. A test should pin down that a null tintColor still applies 0 and that field indices other than 0 report no change.